The feedback coroutine that updates the owner's state collection is written against unclear base and helper types: a parent class `g_2`, a scope type `x_2`, a state holder `d2_2` with a method `l`, and a result check `l1_2.d` that lives in an unrelated ML Kit package. Nobody can tell what it does, or what contract it honours, without chasing those names. I want it expressed in terms of the standard Kotlin coroutine and flow types, the same as the sibling suspend lambdas, and with no change in behaviour. Both variants must still add the message to the state atomically.

For each `kind`, `CollectionSyncCoroutine` runs a retry loop over `owner.state`. It reads the current value and builds a new collection, using `m_2.c0` for kind 0 (treating the value as a `Collection`) and `m_2.Y` for the default (treating it as an `Iterable`). It then calls `l(current, new)` and tries again whenever that returns false. Before the loop, `l1_2.d(result)` is called on the incoming result. These are the semantics of a standard suspend lambda body: the result check matches `ResultKt.throwOnFailure`, the overridden `r` is the body, `x_2` is the coroutine scope, and the `l` loop is the usual `compareAndSet` retry on a `MutableStateFlow`. The opaque names are the only reason the class is hard to read, and the same pattern repeats in `StateUpdateLambda`, `ViewAttachEffect` and `ShowEffectSuspendLambda`, which move the same way.

I am mapping types one to one rather than rewriting the body with an `update {}` helper or restructuring the class. The goal is readability with identical behaviour, and keeping the explicit do/while keeps the retry logic obvious and easy to compare against the siblings. Concretely, the class extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, casts the scope to `CoroutineScope` in `invoke`, overrides `invokeSuspend` instead of `r`, types the state as `MutableStateFlow`, and calls `compareAndSet`. The switch on `kind`, the `p` copy step, and the `m_2.c0`/`m_2.Y` transforms stay as they are.

Several things still need a look:
- `invoke` still calls `coroutine.r(unit)` on the copy returned by `p`. With the body now overriding `invokeSuspend`, I need to check where `r` resolves and whether it still reaches the body. `StateUpdateLambda` has the same leftover call in mode 1.
- The inline comments still describe the loop in terms of `l`, so they should be reread against the new method name.
- `owner.state` on `FeedbackHandler` must actually be typed as, or assignable to, `MutableStateFlow` so that the field access compiles.
- One sibling still imports `l1_2`, which is probably used elsewhere in that file and is worth checking.

A test should pin down three things:
- Kind 0 replaces the state with the result of `m_2.c0` applied to the prior collection and the message.
- The default kind uses `m_2.Y` on the prior value.
- If another writer changes the state between the read and `compareAndSet`, the loop retries against the fresh value rather than losing that update.

It should also check that passing a failure result rethrows before any state is touched, and that each call returns `Unit`.